When the multi-login subscription data arrives, the callback refreshes the header adapter, the sub-header adapter and the list adapter through an unexplained method named `f()`. Nobody reading the callback can tell that these calls are what make the multi-login screen show the new subscriptions and link visibility. The refresh calls should say plainly that they re-render each adapter's contents, with no change to behaviour.

In `MultiLoginCallback`, once data comes back, the code does several things. It marks `linkShown` on the sub-header adapter. It assigns `subscriptions` to the list adapter and sets `linkVisible` from `empty`. After each update it calls `f()` on the adapter it just changed. Those calls are where the views get told to redraw, but the name hides that. I'm replacing each `f()` with `notifyDataSetChanged()`, the standard RecyclerView adapter call for "the whole data set changed". A full refresh is the right choice, not a ranged item notification. The subscription list is swapped wholesale, and the header flags can change what the header shows. Nothing here tracks which positions moved.

The order of operations and the uninitialized-property checks on `presenter.view` stay as they are. Only the names of the refresh calls change. I still need to check that these adapters really extend RecyclerView's adapter and that `f()` was only the full-refresh notifier. Other callers of `f()` on the same adapters probably need the same rename. A test should set up the presenter with a stub view and drive a successful response. It should then check that all three adapters get a full refresh, the list adapter after `subscriptions` is set and the sub-header adapter after `linkShown` and `linkVisible` are set.